The FAQ screen for the smart consumption assistant no longer fits the shared UI components. Its view and back-navigation setup uses APIs that other screens are moving away from. The screen should match the current conventions so it keeps compiling and behaves like its siblings. The "entendido" confirm button and back navigation must still return the user.

Today setupViews calls applySystemBarsMargin as a free function on binding.btnEntendido. It wires back navigation through a click listener on binding.toolbar.btnBack. It sets the confirm label by assigning the text property. The shared components are changing alongside this screen, which probably explains the mismatch. Other screens already call applySystemBarsMargin on the button view, use the base activity's setLinkListener, and call setText on the button bridge. The MiPerfilModificarEmailActivity screen uses setText(getString(...)) in the same way.

I'll use the extension form for the margin. Back goes through setLinkListener(true, getString(R.string.btnAtras)) with handleBackNavigation, rather than reaching into a toolbar binding. The confirm button keeps its own handleBackNavigation listener, so it still behaves the same as back. A test should check that both the back link and the confirm button run handleBackNavigation, that the btnAtras label appears, and that the button shows asistente_smart_faq_entendido. I still need to check that the layout no longer depends on the toolbar include.